The AddBankCardActivity screen calls AccountPresenter methods whose OTC order-style names do not say what they do with bank cards. The card-saving calls should read as what they do, to match the card and transfer naming being adopted across AccountPresenter and its screens, so the flow is easier to follow and maintain.

In AddBankCardActivity, two presenter calls carry names taken from OTC order handling. One branch calls submitOtcConfirmation with the address and bank name joined with no separator, followed by the other fields. The upload path calls submitOtcApplication with the branch name, bank, card number and more. Nothing in those names says a card is being saved. AccountPresenter is having its misleading names replaced with descriptive ones: loadCards, loadAssetDetail, transferOut, and deleteCard as used from BankCardManagerActivity. The presenter methods these two call sites use need the same treatment, so I point them at saveCard and verifyCardSave.

This is a rename only. The argument order, the concatenation with no separator, and the upload-error early return stay as they are. I still need to confirm that AccountPresenter declares saveCard and verifyCardSave with the same parameter lists, and that no other caller uses the old names. A compile plus a manual run of both add-card paths should show that the same requests go out.